On the statistics screen, the view model publishes the mower's total working time under a "blade working time" name, and the fragment hooks its mower work-time observer up to that blade-named getter. Because the same screen also deals with blade resets and a separate blade work-time observer, the wrong name makes it easy to wire the mower and blade figures together or to misread which value a reset changes. The mower working-time value should be exposed under a name that says it is the mower's working time. What users see on screen must not change.

Today `StatisticsViewModel` holds a `MutableLiveData<Integer>` called `bladeWorkingTime` and exposes it through `getBladeWorkingTime()`. It is filled in three places. The initial load caps `getMinutes()` of the `ChargeStatus` at 999999. The callbacks of `bladeResetAction` and `rechargeResetAction` each set it to `Math.min(getMinutes(), 999999)`. In `StatisticsFragment`, this getter feeds `MowerWorkTimeObserver`, and a `BladeWorkTimeObserver` class is declared just after that call. So the value is treated as the mower's working time, but its name says blade. Next to the blade reset path and the blade observer, that is misleading.

The cause is naming only. The data flow is already right, and the name is the one part that disagrees with how the value is used. I will rename the field to `mowerWorkingTime` and the getter to `getMowerWorkingTime()`, so the view model matches the observer the fragment already attaches. I could instead rename the fragment's observer to agree with the blade name. That would spread the confusion into the UI layer and clash with the existing `BladeWorkTimeObserver`. I could also leave a deprecated `getBladeWorkingTime()` forwarding to the new field, but keeping two names for one value is what caused the problem, so I will not.

Behaviour has to stay the same in every path. Each writer keeps setting the same `ChargeStatus` field with the same 999999 cap: the conditional form in the load path and `Math.min` in the two reset callbacks. I am leaving `mowingTime`, `numberOfRecharges` and `rawValue` alone. In the load path the local variable names (`limit`, `count`, `minutes`) do not obviously match the getters they read, which is unclear. That is outside this rename, but I will note it for a separate look rather than touch it here.

The fragment's call to `LiveDataExtKt.observe` needs to switch to `getMowerWorkingTime()`. Beyond that, I still need to search for any other users of `getBladeWorkingTime()` or the old field name. That includes other fragments, any data-binding layout expressions that name the property, and unit tests on the view model. A binding expression would only fail at build time, so I will build after the rename. I also want to check what `BladeWorkTimeObserver` observes, to make sure it is not meant to read this same LiveData.

A test should pin down that `getMowerWorkingTime()` emits the `getMinutes()` value from a successful `ChargeStatus`, capped at 999999. It should cover the initial load and both the blade reset and recharge reset callbacks, with one input above the cap and one below. The test should also confirm that `mowingTime` and `numberOfRecharges` still receive their own values, so the rename cannot hide a mix-up between these fields.